The card layout misbehaves in three ways: the last card is not always added when it should be, the bottom view is clickable only while disabled and hidden, and the back card is built with the container in the wrong argument slot. All three should work as intended.

There are three small mistakes. In the card-handling block around the animator list, the else branch that calls addLastCard is gated on pos == 0. It should depend on how many cards are involved, so I am changing it to count == 1. I should check that count means what I expect at that point, and that this cannot add a second last card when pos is 0 but more cards remain. In setBottomState, the visibility is set correctly, but bottomView.setClickable(disabled) is inverted: a visible bottom view is not clickable, and a hidden one is. It should take !disabled.

When the back card is created, adapter.getCardView receives cardContainer in the second slot and null in the third. Going by the usual adapter convention, this is probably (position, convertView, parent). That means the container is being handed over as a view to recycle, and the parent is null. I am swapping the two, and I still need to look at the adapter signature to confirm the order. Tests should check three things: the bottom view is clickable exactly when it is enabled, the adapter receives cardContainer as the parent, and addLastCard runs in the single-card case.